The push-payload test in PageTest drives the launch by hand. It opens WebViewActivity from MainActivity, opens the splash, idles the main looper for a second and then hands control back. This copies the startup sequence inline, and it can drift from the real launch path that other tests share. The test should start past the splash the same way the startup tests do, so the launch behaviour is defined in one place.

Right now pushPayloadOnTheHomeHostIsShown builds MainActivity with a launch intent whose "payload" extra points at HOME + "/notice/3". It then calls StartApp.open(main) and casts the result to WebViewActivity. It opens the splash with StartApp.open(web), idles the looper for one second with TimeUnit.SECONDS, and finishes with StartApp.handBack(web, splash). That is the whole startup choreography, and it is written out again in this one test. StartupTest seems to have a helper, startPastSplash, that takes the activity MainActivity actually started. I'll pass it shadowOf(main).getNextStartedActivity() and use what it returns as web. This follows the intent MainActivity really fires instead of rebuilding it with StartApp.open(main), which is the point. I should probably confirm that startPastSplash is reachable from this test class and returns a WebViewActivity.

With that change, the imports of Activity and TimeUnit have no remaining users in this file, so they go. ShadowLooper may still be used elsewhere in the file, so I need to check before touching its import. The assertions don't change. The loaded URL must still equal HOME + "/notice/3". The later onNewIntent call with a payload for another host still covers the off-host case. If the started intent lacks the payload, the first assertion catches it.